The API layer's callback and error types are being renamed, but this activity still imports `api.ResponseCallback` and `api.ApiError`. It needs to follow the new names so the project compiles and all callers share one naming. Its behaviour must stay exactly the same.

Right now `initPresenter` calls `ApiRequests.getMajorDetails(this, params, ...)` with an anonymous `ResponseCallback<BaseBean<MajorDetailsBean>>`. Its `onSuccess` fills the views, including putting `level3_name` into both `ppName` and `ppNameZ`. Its `onError(ApiError)` only logs under the "cwd" tag and leaves the layout text untouched. The API package now uses `ResultCallback` and `ApiException` instead. Other callers (SelectMajorActivity, NormalWebActivity, TikTok3Activity, the Special fragments, PurchaseDialog, PayFailureDialog, SynopsisActivity) move to the same names, so this file would fail to compile if left alone.

I could keep the old names as deprecated aliases, but that leaves two names for one concept, and every caller is being updated anyway. So here I only swap the two imports, the anonymous class type and the `onError` parameter type. The success and error bodies stay as they are, including log-only error handling. I should still check that the `onSuccess` signature and the string form of `ApiException` used in the log match the old ones. No behavioural test is needed beyond a successful build and checking that the screen fills in as before.